The UI code reaches its fixed sizes through a small object called `pj2`, whose fields `a`, `c`, `h`, `l` and the rest are single letters that say nothing about what they hold. A reader of `ShowBottomSheet`, `ScanErrorView` and the other screens cannot tell whether a value is a corner radius, a screen padding or a button height without looking it up. We want every screen to refer to the named `Dimens` tokens directly, and the opaque alias object to go away, with no visual change.

Today `pj2` is only a thin alias layer. Each field is initialised from a `Dimens` token: `a` and `l` both come from `Dimens.cornerRadius.value`, `c` from `Dimens.horizontalPadding.value`, `h` from `buttonHeight`, `e` from `iconSize` and `b` from `small`. In this file, `ShowBottomSheet` seeds `cornerRadius` from `pj2.a` on a fresh composition. `ScanErrorView` pads its column with `pj2.c` and passes `pj2.l` into the `sz1.i` button call. A comment in `ShowBottomSheet` also names `pj2.a`. The values themselves are fine. The problem is only that the names hide them.

Because each field is exactly a `Dimens` value, I can substitute the token at every use site and behaviour stays the same. That includes the duplicate pair: `pj2.l` and `pj2.a` both become `Dimens.cornerRadius.value`, which shows they were always equal. I could rename the fields to something descriptive, but that keeps a second source of truth beside `Dimens`. Inlining the token removes it. I also need to update the comment in `ShowBottomSheet` so it no longer refers to `pj2.a`.

Once I delete the object, every remaining reference breaks at compile time. So the other screens have to move in the same change: the trip content, the filter screens and the itinerary views, and probably more. The compiler will confirm nothing is missed. No number changes, so a test only needs to confirm that the screens build and lay out as before, for example with an existing screenshot or layout check, if there is one.